The target meter chart view crashes or misbehaves as soon as it is laid out. Its lazily created children (the chart view, the legend row, the target holder and the remaining holder) are reached through getters that read a backing delegate field on every call. Nothing ever fills those fields, so the first measure pass reads an empty delegate. The two constraint sets the view uses for layout are likewise never created. Every freshly built instance of the view should be usable at once, with no setup step that callers must remember.

Right now the four delegate fields on ZOTargetMeterView (mHIChartViewDelegate, legendRowDelegate, targetHolderDelegate and remainingHolderDelegate) are declared but never assigned. The doc comment above getMHIChartView even warns that each field must be set before the first measure pass. The getter reads the delegate directly, so whichever getter runs first during layout hits a null delegate. The constraintSet and legendRowConstraintSet fields are likewise declared with no value, so any code that clones into or applies them probably fails in the same way.

The supplier classes already exist: ZOTargetMeterView$mHIChartView$2, $mLegendRow$2, $mTargetHolder$2 and $mRemainingHolder$2. Each takes a `view` back-reference, and the static property table already names the four properties. What is missing is the wiring. I'll put it in an instance initializer block rather than in each constructor, because it runs for every constructor path. That way no overload can forget it, and it runs before any constructor body that might trigger layout. For each supplier I create the instance, set its `view` to this, and pass it to g.i_2.b to get the lazy delegate. That needs an import of g.i_2. The supplier only stores the reference at this stage, so leaking `this` during construction should be harmless, since nothing is inflated until a getter first runs. The two constraint sets get field initializers for the same reason. The doc comment should then say that the fields are set when the view is made.

One ordering detail needs checking. If the superclass constructor calls an overridden method that reaches these getters, the initializer would not have run yet. I need to confirm that ZChartOverView does not do that. A test should construct the view through each constructor, then measure and lay it out. It should assert that no exception occurs and that the four children and both constraint sets are non-null.